On the menu's home page, each conversation row has a menu button, but opening it draws nothing: there are no Rename, Pin or Unpin, Share or Delete choices, and renaming shows no title field. A user can only open a conversation. These actions exist in the history component but cannot be reached from the screen. Each row's menu should appear at that row with those choices, and Rename should show an editable title with a Done action. The history start test should exercise all of this through the drawn screen, including unpinning, and record a screenshot of an open menu.

Right now the history start test drives almost everything by sending events to the component directly. It sends OnItemMenuClicked on a ref built from an id, then OnItemDeleteRequested, OnItemEditRequested with OnItemTitleChanged, OnItemPinRequested and OnItemShareRequested. Only at the end does it touch the drawn screen: it finds the first "More" node, clicks it and asserts that the pinned list's actionableItem is ids[0]. It then clicks "talk 20" to open the conversation. That is enough while the screen only sets the actionable item. Once HistoryContent draws a dropdown at the open row and a title field for the editable item, the test should use that UI, because that is what a user touches.

I give the test a small helper, menu(title). It waits for the row's node by title and then looks among that row's nodes for the one whose Text semantics include "More". A plain find("More") is ambiguous when every row has a menu button, and the old code only got away with it because the first match happened to be the pinned row. A second helper, choose(title, choice), opens the menu and then waits for and clicks the named entry. Waiting matters because the dropdown appears after recomposition, so this needs waitFor and type from the test helpers, plus SemanticsProperties and getOrNull.

Because the test now addresses rows by drawn title, it has to pick rows that are actually composed near the top of the LazyColumn. Deleting "talk 19" and renaming "talk 21" are probably safe choices, where ids[0] was likely only reachable through events. The id checks follow the titles, so the deleted one becomes ids[18] and the renamed one ids[20], assuming ids[i] is "talk i+1", which is worth confirming. The paging check stays as before: after the delete, OnItemsEndReached still ends with "talk 1", 20 items and no cursor. The rename types "Renamed" into the drawn field and clicks "Done", then waits for a non-loading row with that title. Pinning by the new title moves it out of the rest and into the pinned list.

The pinned row's menu is where unpinning lives. HistoryContent maps "Unpin" to OnPinnedItemUnpinRequested for pinned rows, and "Pin" for the rest. So the test opens the pinned "Renamed" menu, waits for "Unpin" to prove the right list's choices are shown, and writes target/screen-history-menu.png at that moment. It then clicks "Share" and keeps the existing chooser check: the shared text contains "/share/". It then chooses Unpin and waits for the pinned list to be empty and for ids[20] to be back among the rest. The old actionableItem assertion goes, since the drawn choices now cover it.

The remaining edge is the plain screenshot. Once a menu closes, its exit animation may still be running, so I capture once a second in and write target/screen-history.png two seconds in, before clicking "talk 20". The ref helper no longer seems needed and probably can be dropped. The doc comment should describe the new flow and both screenshots.

The test should pin down four things. The delete and paging behaviour stays intact when driven from the drawn menu. The drawn title field's Done keeps the new title. Pinned rows offer Unpin, which returns the row to the other list. Sharing from the drawn menu still reaches an ACTION_CHOOSER carrying the share link.